The discussion board member controller screen no longer builds. The session manager's accessor and the tab adapter's model field have been renamed, but this screen still uses the old names. It needs to match the current APIs so it compiles and keeps working as before.

Today the activity checks `SessionManager.getInstance().getSession()` before asking `discussionViewModel.repository.loadAssessment(assessmentId)` for the assessment config. When the tab container is hidden, it assigns `buildTabModel()` to `tabAdapter.tabModel` and then calls `notifyDataSetChanged()`. Both names have been renamed. The accessor is now `getCurrentSessionOrDefault()` and the adapter field is now `model`, so these references break the build. I only swap in the new names and leave the logic alone. The null check stays, the config still goes to `DiscussionBoardConfigObserver`, and the adapter is still notified after the model is reassigned. I'm not adding a compatibility alias, because the sibling live assessment controller, the member list activities, the submit observer, the notification toggle and the mark-all-read listener are all moving to the same names.

I should search the rest of the project for any remaining `getSession()` or `tabModel` uses, since other files change too. A full build is the main check. Beyond that, a test should confirm that refreshing the tabs hides the container, puts the freshly built model on the adapter, and triggers a redraw.